The generated binding for the entity detail layout does not fully implement the data-binding base contract. Its dirty-marking method is a standalone `markDirty`, and it lacks the variable and field-change callbacks. The class should behave as a proper `ViewDataBinding` subclass, matching the other binding classes.

Right now `EntityDetailBinding` has a public `markDirty()` that sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind()`. The constructor calls it after setting the root tag. Nothing declared on the base class routes to it, so a caller that invalidates through the framework's `invalidateAll()` probably does not reach this logic. The class also provides no `setVariable` or `onFieldChange`, which the base binding expects subclasses to supply. I'll rename the method to an overriding `invalidateAll()` rather than keep `markDirty` and add a delegating override, since two entry points would be redundant. The constructor will call `invalidateAll()`, and `hasPendingBindings` stays untouched.

The layout declares no variables and registers no observable fields, so both `setVariable` and `onFieldChange` return false. I'm making the same change to `UserListBinding`, `RecyclerBinding` and `RecipeDetailBinding` so that all the bindings stay uniform. Any remaining callers of `markDirty` still need a look. A test should confirm three things: `hasPendingBindings` is true right after construction, `setVariable` returns false for an arbitrary id, and `invalidateAll()` makes the binding pending again after `executePendingBindings`.